When a payment post returns a reply whose transaction status is "success", OTP Assist does not treat it as final. It starts the status poll and may show the OTP field, and the merchant gets no success callback. A successful transaction reply should end the flow immediately and reach the callback as a success. This matters because payments that succeed without OTP are otherwise left hanging.

Today startPayment parses the reply and ends the flow only when the txnStatus is null, "failure" or "failed". In that case it clears OtpState.launchOtp, calls onPaymentFailure, passes the reply to viewModel.onTransactionResult and returns. Every other status falls through to the status poll. So a reply that already reports "success" gets polled as though it were pending, and it shows the OTP field if it carries an otpPostUrl. The host probably now implements PayUOtpAssistCallback and finishes the activity with a result, which makes an explicit success callback necessary.

I am adding "success" to the set of final statuses rather than writing a separate branch. That way launchOtp is still cleared and onTransactionResult still runs in one place. Inside that branch I choose onPaymentSuccess or onPaymentFailure by the status. A null status, including one from a parse failure, must stay on the failure path. The doc comment needs updating to match. A test should post a reply with status "success" and check three things: onPaymentSuccess fires with the reply, no poll starts, and the failure callbacks are unchanged.